ListCombiner implements unclear single-letter interfaces, ce.i_2 and ce.h_2, and holds a relay typed as ac.b_2. This hides that it is an RxJava predicate and mapper that pairs a list with a relay's current value. It should be written against the real RxJava, RxRelay and Kotlin types so readers and callers can follow the stream code.

Right now ListCombiner implements ce.i_2 and ce.h_2. Its a method wraps the incoming List and value.J() in an mk.h_2. Its f method returns true only when the relay field is non-null. The kind argument is never stored. The names tell a reader nothing. From how the classes around it use them, these are clearly RxJava's Function and Predicate, a BehaviorRelay, and Kotlin's Pair. The sibling classes, such as KycInfoCombiner and KycRetryFlow, are moving to those real types at the same time, so this one should match.

I'll type the field and constructor as BehaviorRelay. The class will implement Predicate and Function, with a renamed to apply and f renamed to test. apply will build a Pair from the list and getValue(). The behaviour stays as it is. The null check still looks at the relay reference, not what it holds, so getValue() can still return null inside the Pair. Callers that cast the result to mk.h_2 probably need a look. A test should check that apply returns a Pair of the given list and the relay's current value, and that test returns true for a non-null relay.